The profile test fills in the birth date by typing straight into the date field. A real user can only set it through the date picker dialog, so the test skips the flow people actually use. It should pick 2 January 1988 through the picker and then confirm, as it does now, that the profile saves.

Right now ProfileJobsTest calls type() on birth_date_TextView_PersonalDataFragment with "1988-1-2", which just sets the text on a TextView. Nothing exercises the click that opens the material DatePickerDialog or the callback that formats the chosen day back into the field. If that wiring broke, this test would still pass. The shared test base is gaining a pickDate helper that clicks the field, finds the showing DatePickerDialog, selects the day and presses OK. Other tests are moving to it too, so I use it here rather than calling the fragment's onDateSet directly. Calling onDateSet would bypass the click and the dialog just as typing does.

The month is zero-based, so January is 0, and 1988, 0, 2 corresponds to the old "1988-1-2". The rest of the test stays as it is. It still types the first name and the brief, clicks save and waits for the success message. That message now also depends on the picker having written the date that the save step reads.